The event list screen's view model still depends on our own in-house wrappers for view models, saved state, one-shot events, flow-to-LiveData conversion, coroutine scopes and navigation, plus the old event repository accessor. The rest of the app now uses standard AndroidX lifecycle components and gets services from the service locator, so this screen is the odd one out. Please move it onto the standard components and the current event mapper, keeping its behaviour: same lists, same error messages, event deletion and back handling. Account invitations should load the way the mapper's account loading does. An expired TPL login should mark the account expired. The "navigate" helper should pop the whole back stack. The delete dialog should go through the normal removal path.

Right now `EventListViewModel` extends `shared.BaseViewModel` and takes a `StateHandle`. It reads its flag from `handle.values[""]`, wraps DAO flows with `FlowLiveData.toLiveData`, builds `selectedEvent` on a `MediatorData`, and emits through `LiveEvent` with `postEvent`/`sendEvent`. Coroutines launch from `ViewModelScopes.scopeOf(this)`. Data comes from `EventRepositories.accessDefaultMapper()`, through `repository.database.eventDao()` with `currentEvent()`, `accounts()` and `events()`. Each of these is a thin wrapper over something AndroidX already provides, and the app has moved on to `ServiceLocator`. So the cause is simple: this class is still tied to a layer the rest of the code no longer uses.

The plan is a direct swap of each piece. The class will extend `ViewModel` and take a `SavedStateHandle`, reading the flag with `handle.get<Boolean>("")` under the same empty key. `selectedEvent` becomes a `MediatorLiveData` that keeps the `DistinctValueObserver`. The flows end in `.asLiveData()` instead of being wrapped. Launches go through `viewModelScope`. The factory extends `AbstractSavedStateViewModelFactory` over a `SavedStateRegistryOwner`. The repository becomes the span event mapper from `ServiceLocator`, reached via `db.appDao()` with `observeActiveEvent`, `getAllAccounts` and `observeAllEvents`. The `distinctUntilChanged`, `flowOn(dispatcher)` and `combine` chain for `eventsRowList` keeps its shape. I keep the dispatcher as a property because invitation loading now needs it too. I could have kept thin local shims with the old names, but that only moves the indirection, so I use the platform types directly.

Invitation loading changes its meaning, not just its plumbing. Today, email accounts are fetched by `account.email` and TPL accounts by `clientId` plus `credentials`. I want both to load by the account's invitation token, matching how the mapper's account loading does it. The work runs under `withContext(dispatcher, …)` with an invitation-loading action built from `account.token ?: ""` and the mapper. The `when (account.type)` dispatch and `handleInvitationResult` stay as they are. A null token becomes an empty string, as null email and clientId did before. Whether the backend accepts an empty token gracefully still needs a look.

On HTTP 401 the old code called `repository.invalidateAccount(account)`. The new code saves `account.copy(expired = true)` via `updateAccount`, which makes the expiry explicit and persisted. Both error paths now use `postValue`, since they can fire off the main thread. Removal calls `deleteEvent`. The toolbar-clearing action is sent with `setValue` inside `viewModelScope.launch`, which runs on the main dispatcher, so that is fine. Back press still launches in the view model scope and ends in the fragment's `handleBackPressedAction`. `currentEvent()` reads the mapper's `event`. `navigate(fm)` becomes `clearBackStack(fm)`, which calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so the whole stack is popped.

Other places have to change with this. `RemoveInstalledEventDialog` should call `removeEventClicked(event)` so deletion goes through the view model's full removal path, and it gets its translator from `ServiceLocator.localizer()`. Callers of the old `navigate` need updating to the new name. The types now imported from `o.*` must exist with the members used here. Any fragment building the `Factory` must pass a `SavedStateRegistryOwner`.

Tests should pin down several things. A 401 should post error 1700 and save the account with `expired = true`. Any other code should post 1703. Invitations should be requested by token for both email and TPL accounts. `eventsRowList` should combine rows with invitations, and `isFlagEnabled` should fall back to false when the key is missing. Removal should delete the event and then emit `CLEAR_TOOLBAR_NAVIGATION`. `clearBackStack` should leave the fragment manager with an empty back stack.